The broadcast action names for download progress, download completion and player time updates are typed out as raw string literals in several places. They appear in the download service, the chapter list screen, the music service and the play screen, and each one has to match exactly between sender and receiver. A single typo would silently break progress display with no error. Each action name should have one shared definition that senders and receivers both refer to. Other magic values in the same code, like a bare visibility 0 or a bare media error code, should read as named values.

Today ChapterListActivity registers its UpdateDownProgress receiver for "com.pribenix.action.section.downfinish" and "com.pribenix.action.download.update" as literals. It compares intent.getAction() against the same literals in onReceive. DownloadService builds its intents from its own copies of those strings, both for progress and for the INIT reset in the failure path. The player side does the same with "com.pribenix.player.currentTime" and "com.pribenix.player.duration" in MusicService and BookPlayActivity. Nothing checks that these copies agree, so a rename or typo on one side drops broadcasts without any error.

I plan to use shared constants in ConstantUtil: ACTION_DOWN_FINISH, ACTION_DOWN_UPDATE, MUSIC_CURRENT and MUSIC_DURATION. Every sender and receiver will reference those instead of the literals. The constant values must keep exactly the existing strings. The registration in ChapterListActivity uses RECEIVER_NOT_EXPORTED on newer APIs, so only the names move and delivery is unchanged. I'll keep an eye on the equals calls. action.equals(...) with the constant on the right still assumes a non-null action, the same as before.

While I'm in this code I'll also fix two magic numbers. percent.setVisibility(0) becomes View.VISIBLE, and the `100 == what` check in MusicService becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED. Both have the same value, so behaviour does not change.

There are other places that may use these strings, such as the manifest or other receivers, and they still need a search. A test should send each constant-named broadcast and check that the chapter list row updates on progress. It should also check that the finish action persists the status, and that the play screen's time text updates.